The single-line text input wrapper used across action and provider settings is named TextInputFieldWrapper2. The "2" suffix says nothing about what it does, and it invites confusion with other text wrappers. It should have a descriptive name that states it is a one-line text field, used consistently everywhere.

Today NavigateActionWrapper builds its field list with Arrays.asList: first a TextInputFieldWrapper2 bound to settings.getLabelField() with the address label, then the TransportationModeFieldWrapper. The wrapper's behaviour is fine. Only its name is the problem, because it hides that this is the one-line text input. I am renaming the class to SingleLineTextFieldWrapper rather than adding a subclass or alias. An alias would leave two names for one thing. The constructor shape stays the same (field, label, notice), so at each call site only the import and the type name change.

Every user has to move together, or the build breaks. That covers the Yo provider and the Hovding, Waze, WakeOnLan, Youtube, CountPresses and IR action wrappers. Hovding has an anonymous subclass that overrides createView, and it must still compile against the renamed class. I should still search for remaining references, such as layouts, docs or other modules. Behaviour should not change, so the existing tests for field order and labels should still pass. A useful check is that the Navigate list still returns the address input before the mode picker.